Closing the story reader leaves it still listening for the player service's status broadcasts, so a destroyed screen keeps receiving updates and leaks. Once a reader is closed, it should stop receiving them. Dragging the seek bar should also keep its drag state for the whole drag.

The reader probably registers its doUpdate receiver for MusicPlayService.UPDATE_STATUS when it starts up, but nothing unregisters it. Every closed reader stays registered, holds the activity in memory, and keeps reacting to status updates. The service now prepares streams asynchronously and sends updates later, once the stream is prepared, so a stale listener is more likely to be hit. The fix is to override onDestroy, unregister doUpdate, and call super.onDestroy last. Doing this at destroy rather than in onPause keeps the reader updating while it sits behind a dialog.

In the seek bar's fromUser branch, draging is reset to false on every user move. That probably clears the flag in the middle of a drag, so I am dropping the reset and leaving the flag to the touch-tracking callbacks, which still need a look. The test should build the reader, set it up, destroy it, and check that no receivers remain for UPDATE_STATUS.